The department screen keeps re-applying the list's top padding view's size every time the switch widget's height is refreshed, even when nothing changed. This causes needless relayouts and can leave the screen constantly laying itself out. The padding should only update when the height actually differs.

Today `setPaddingHeight` reads `switchWidget.getSWHeight()` into `height`. It then unconditionally builds a fresh `AbsListView.LayoutParams(-1, height)` and sets it on `listPaddingView`. Setting layout params requests a new layout. If this method runs from a layout or size callback, which it probably does, it re-triggers itself and the list never settles. At best the screen does redundant work on every pass. The emptyView's `topMargin` is also assigned each time, but I'm leaving that part as is.

The smallest fix is to guard the assignment. I only build and set new params when `listPaddingView` has none yet, or when their `height` differs from the current `height`. The null check matters because before the first call the header view may have no params at all. I'm not caching the last height in a field, because the view's own params are already the source of truth. Tests should pin two things. Repeated calls with an unchanged height must not request layout. A real height change must still resize the padding view.